When a meeting ends and the default route handler runs, it logs the state and hands the result on, but the meeting screen stays open. Users are left looking at a dead meeting. The screen should close and return the user to wherever the meeting was started.

Today the default ActionCallback2 built lazily in getRouteHandler logs the join type and result through ErrorLogHelper. It then calls handleRouteResult with the current MeetingView3, result and message, and stops there. Nothing closes the meeting page, so after the host ends the conference the activity lingers. I want the default handler to finish the screen itself, so every caller that relies on the default gets the behaviour without extra wiring. A custom handler installed elsewhere keeps full control. I'll call currentView.exitMeetingPage() after handleRouteResult, so routing and error handling still see a live view. I'll guard against a null currentView, since the callback may fire with no view attached. The Javadoc needs updating to say the default also closes the screen. Whether handleRouteResult already navigates away in some cases, which could make the exit redundant or race with it, probably still needs a look.

For the test, the existing end-conference case in InMeetingActivityTest is the natural place. After the participant leaves and the attendee list is empty, it should wait until the screen reports isFinishing. That pins down that ending the meeting actually closes the activity.